When the automatic synchronization screen cannot load the sync state, the handler for that error has no Kotlin body, only a native stub registered through Loader.l. It should tell the user the error message, then close the screen once they confirm, since nothing else can be done there.

Today LoadStatusErrorEventHandler declares invoke as external. Its companion object calls Loader.l with a number when the class is first initialized. Whatever the error event does, it does outside Kotlin, so I can't read, debug or test it. The activity wires this handler into onLoadStatusErrorEvent through a LiveEventObserver and passes the error text as a String.

I'll give invoke a real body. It calls activity.showOkayDialog with the message and LoadStatusErrorEventUnitHandler(activity) as the OK action. That handler, in the same package, simply finishes the activity. Without a loaded state there is nothing to show, so confirming ends the screen. I'll drop the Loader import and the companion init. A test should check that a load-status error shows a dialog with the exact message, and that pressing OK finishes the activity. An empty message should probably still show the dialog.